There are two AdMob native ad managers, and the second one is just called `NativeAdManager2`. Nothing in the name shows that it serves ads for list rows, with views kept in AdCache by row position. New readers mix it up with `NativeAdManager`. The second manager should get a name that says what it is for, and every caller, comment and test should use that name.

The second manager is a singleton. It keeps a static Activity that each `getInstance` call replaces. It also holds static `adMobNativeAdModels`, `CurrentNativeAdPosition` and `adloaded`. The base SplashActivity fills its unit IDs with the same native IDs that `NativeAdManager` gets. `AdManager.loadNativeAd(container, size, position)` uses it for list rows, through `showBigAdInRecyclerView` for big ads. A bare "2" suffix hides all of this. I'm renaming the class to `RecyclerViewNativeAdManager`. I'm not folding it into `NativeAdManager`, because the two keep separate static state and separate caching, and merging them would change behaviour in a task that only asks for clarity.

Every reference has to move with the rename: the imports and call sites in both SplashActivity classes, `AdManager` and its Javadoc, the AdCache class comment, and the tests. In this test base class, the reset step clears the renamed manager's `adMobNativeAdModels` and sets `CurrentNativeAdPosition` back to 0, so it needs the new name as well. Nothing new needs testing. The existing NativeAdTest cases should compile and pass as they are, which shows the rename left behaviour unchanged.